Searching the content list or the library can corrupt what is on screen. On a real device the search filter runs on a background thread, yet today that step already swaps out the list the screen is showing, before results are published on the main thread. Searching contents also crashes when a content has no title. Searches should leave the visible list alone until results are published, skip untitled contents quietly, and show only matching items. It should also be confirmed that a server error while loading contents shows the usual connection error dialog.

Both search filters, in ContenuRecyclerAdapter and BibliothequeRecyclerAdapter, assign the filtered list straight to the adapter's contenus field inside performFiltering and then hand that same list back through FilterResults. Android calls performFiltering on a worker thread, so the list RecyclerView is drawing can change under it while layout runs on the main thread. The content filter has a second fault. It calls toLowerCase on getLibelle_contenu() both in a debug log and in its null guard, so an untitled content throws before the guard can skip it.

I am fixing the adapters by building the result in a local list and returning only that, so the shown list changes solely in publishResults. For contents, the title null check drops the toLowerCase call, and the log prints the raw title. I keep publishResults as the single place that touches contenus rather than adding locking, because that is the threading contract Filter already gives. This test class then has to pin those fixes down.

The threading bug is hard to see under Robolectric, because filtering runs on the caller's thread, so a normal search through the EditText hides it. I will call the protected performFiltering on each adapter's Filter directly, using reflection with setAccessible. Then I check that getItemCount is unchanged: 4 for the 6ème Mathématiques contents after filtering "exercices", and 8 for the library after filtering "tchad". Those counts come from the stub fixtures the other tests here already use. Asserting right after performFiltering, with no publishResults, is exactly the "does not touch the shown list" claim.

For untitled contents, I open 6ème Sciences, which should list 2 items, probably one of them without a title. I type "eau" and wait until one item remains. Before the fix this crashes inside the filter. While I am here I will also cover the error path: pointing ApiClient.BASE_URL_PROPERTY at a missing path on the stub should make ContenuActivity show the connection error string in its dialog. I should check that StubTestCase resets that system property between tests so it does not leak. Elsewhere, the recycled-card fix in NiveauRecyclerAdapter and the registered flag in SessionStoreManager get their own coverage in other tests.